When a level ends, saveProgress sends the player's remaining lives to soundEffectFive.reportLives. What should be reported is the number of enemies killed in the run. Until that changes, the reported statistic, and anything built on it, shows the wrong figure.

Right now saveProgress does four things. It adds coins through soundEffectTwo, saves the result with the level index and waveNumber through soundEffectThree, and passes the lives field to soundEffectFive.reportLives. It then walks mapLayer.towers to find the highest tower level, which starts at 0, and counts the towers. The value meant for this report is the run's kill total, and the scene already tracks it in killCount, so the fix is to pass killCount in place of lives. The Javadoc also says "lives" and needs to say the kills instead.

I am keeping the method name reportLives as it is, even though it is now misleading. It is probably defined elsewhere, and renaming it would mean touching another file and any other callers it has. Whatever stores the value on the other side should get a look to make sure it expects a count of kills. A test should finish a level with a known killCount and a lives value that differs from it, then check that reportLives receives killCount. A run with zero kills should report 0.